The remote charge data source no longer compiles because the shared API response wrapper now exposes its payload as nullable. The charge balance, direct-charge reservation and charge history calls should build again and keep returning the same non-null results to callers.

Right now `getChargeBalanceByOperator`, `reserveDirectCharge` and `getChargeHistory` each pass the API response through `checkTokenExpiry` and return `res.data` directly. The methods are declared to return non-null types: a list or a `ReserveDirectChargeDataResponseRemote`. The wrapper's data accessor probably now yields a nullable value, so those returns no longer type-check. The package, FAQ and transaction data sources hit the same problem and are being handled the same way.

I could widen the return types to nullable, or fall back to an empty list. Either choice would spread into the repository interfaces and callers, and a quiet empty list would hide a missing payload. So I keep the signatures and assert non-null at each return, reading through `getData()` or the `data` property. A body whose data is null will now throw at that point, unless `checkTokenExpiry` rejects such a body first; that still needs a look. Tests should check that each of the three methods returns the payload unchanged when the data is present.